The cabinet jobs test currently stops once the key cabinet screen opens from a scan. It does not check taking a car key by typing a door code. That flow should be covered end to end, so that a regression in the code pad or in the open request gets caught.

Right now the test scans, lands on KeysCabinetActivity, and only asserts the "sn" and "v" extras. Nothing checks what happens when the user takes a key. I want to keep going from there. Clicking smart_cabinet_take should lead to CabinetOperateActivity. In that screen, inputCodeBtn opens a code pad dialog. Entering 5, 6 and confirm should send the open request for a car key door.

The pad is a dialog, not an activity, so `next` won't find it. Instead I look through ShadowDialog's shown dialogs for the last one that is showing and has inputKeyConfirm. I also wait with idleUntil, because the dialog may show asynchronously. I re-query it on each click rather than caching it, in case it gets re-created. The test should pin down that the request captured by `kept` for v1/cabinet/car/pda/open carries cabinet_sn "KC-001", which is the scanned cabinet, and pwd "56", which is the digits typed in order. It needs the View import. ShadowDialog probably also needs importing if it isn't already imported.